The test for the field-handling screen and the test for the CRA field-query list both walk through the same steps. Each logs in, copies PT001, opens its 筛选期 visit and the 生命体征 review, then taps a field. That copied setup should live in one place so the two tests cannot drift apart.

Today openField in FieldHandleActivityTest starts a session as crc01. It copies PT001, opens the 筛选期 visit, clicks 生命体征 and waits up to 10 seconds for the field's text in the review. Then it taps the field, takes the next activity and runs for 2000 ms. FieldCraQuesListActivityTest does exactly the same thing as cra01. Only the login name and the expected activity class differ. VisitScreens already holds session and openVisit, so the whole walk belongs there too, taking the login name and field text as parameters.

The helper has to give back three things: the copy's ids, the review activity and the opened screen. A Triple of the ids map and two plain Activity values does that. Each test then casts the screen to its own type, which keeps VisitScreens free of those classes. A wrong screen still fails the test with a cast error. Each test still assigns ids itself because its later checks use them. The existing tests stay as they are and should pass unchanged.